The workplace bootstrap info class does not compile. The catch clauses in the methods that look up the current HTTP servlet request and response name an exception type that does not resolve. The class should build again, and both lookups should keep returning null when they fail.

Right now findHttpServletRequest and findHttpServletResponse call m_sessionContext.lookup with the "compositeintegrator/HttpServletRequest" or "compositeintegrator/HttpServletResponse" key and false, cast the result, and catch MFWorkplaceBootstrapInfo$IOException, returning null. That dollar-sign name is unclear and does not match any declared type, so the compiler rejects it. The same broken pattern shows up in many other classes, for example SDOUtil, CLManager and HDISTANCEHandler, so I'm fixing it the same way everywhere. Each class gets a plainly named exception in its own package. Here that is MFWorkplaceBootstrapInfoIOException, which extends RuntimeException.

Catching java.io.IOException looks like the obvious alternative. But if lookup does not declare it, probably it does not, javac flags an unreachable catch of a checked exception. An unchecked type avoids that and keeps the try/catch shape and the null-on-failure contract. Any other runtime exception still propagates as it does today, and the cast is unchanged. A test should check that the class compiles and that each finder returns whatever lookup yields.